The theme circle's main page should show its tab lists of circle posts, but in this app those tabs come up with no list content. The app has the circle list page and should supply it for those tabs when it starts.

At startup, App's onCreate already wires modules. It enables CircleModule so the circle page opens with a live tab, and it gives FragmentRouter the provider AppChannelFragments so channel tabs outside the home page get their pages. The theme circle's main page builds its tab lists through m1.FragmentFactory, and nothing registers a creator with that factory. Probably that is why those tabs are empty. The fix is to register CircleListFragment::newInstance as the creator next to the other wiring, so the factory stays free of the circle module. The factory is a singleton and the creator is set once in onCreate, so it must be set before any circle page asks for a tab.

I still need to check two things. First, that CircleListFragment.newInstance takes the arguments the creator interface expects. Second, what the factory does if no creator is set, since that is the failure case today. A test should open the theme circle's main page and pin down that each tab shows a CircleListFragment.